Several fragments and the main activity still cast the result of findViewById to a concrete view type, such as a text field or an ad view. Lint flags these casts as redundant. Clean them up so the view lookups read cleanly without changing behaviour.

In SignUpPage, prepareStage casts each findViewById result to TextInputEditText before storing it in user_name, email_address, password and confirm_password. ReloadAdv casts to AdView. With a recent compile SDK and support library, findViewById is generic and infers the return type from the assignment target, so these casts add nothing. I drop them and let inference pick the field or local type. The casts on getLayoutParams and getParent in ReloadAdv are a different case: those methods are not generic, so those casts stay.

The same cleanup applies to LoginPage, including its spinner adapter's row views, and to the dialog views in Application. I keep the edits purely mechanical. Behaviour should be identical, and a wrong type would still fail at runtime the same way. The check is that the project compiles and that sign-up, login and the ad reload screens still inflate and bind their views.